The bottom navigation bar builds a brand-new rounded highlight drawable for the selected tab on every selection change and every theme switch. The bar's own background is built once and only recoloured. The selected-tab highlight should be handled the same way, so that tab switching stops allocating drawables and the highlight still shows the right light or dark colour.

Right now `select` loops over the tab items. For the selected index it assigns a new `GradientDrawable` with a 16dp corner radius and the nav pill colour. Every other item gets a null background. The theme setter ends by calling `select(selected)`, so both a tab tap and a dark/light change create a fresh pill object. The bar background already uses a different pattern: `bar` is created once as a property, and the theme setter only calls `setColor` and `setStroke` on it.

I'll follow that pattern. I'll add a `pill` property with the 16dp radius, set its colour in the theme setter next to `bar`, and have `select` just assign `pill` or null. Sharing one drawable across items is fine because at most one item holds it at a time. The theme setter must colour the pill before it calls `select`, and it does, since `select(selected)` comes last. Until the theme setter first runs, the pill has no colour set, which is probably the same as `bar` before theming. That is worth confirming. A test should check that the selected item's background is the same instance across repeated selections, that the other items have a null background, and that switching dark mode updates that instance's colour.